A main-screen test that checks cancelling a bottom load is not dependable. It starts the load by scrolling to the last entry and then idling the main looper. That gives the background batch a chance to be delivered before the test cancels it. The test should reliably cancel a load that is still pending, so it exercises cancellation and not a race.

Right now the test launches the screen and calls setSelection to the last item of the DayEntriesListView. Then it idles the main looper with shadowOf(Looper.getMainLooper()). After that it asserts that the growing adapter is loading and calls cancelLoading on the DayEntriesAdapter. Idling the looper is what lets the scroll listener fire. But it can also run whatever the load posts back to the main thread. So the batch may already have landed when cancelLoading runs, and the test then no longer proves that cancellation drops a pending batch.

I want to call loadMore(InsertPosition.BOTTOM) on the growing adapter directly. That is the same call the scroll listener would make, and doing it this way never idles the main looper before the cancel. This needs the InsertPosition import, and the Looper import goes away since nothing else uses it. I'll add a short comment saying this stands in for the scroll listener. The isLoading assertion before cancelling stays. The loop that follows should still confirm that no late batch is added after the cancel, which is the behaviour the test has to pin down.